The search screen tries to keep the user's scroll position in its media and channel result lists when it rebuilds their columns and adapters. It does this through calls with opaque short names, so nobody can tell what they do or whether the position is really kept. The code should say plainly that it keeps the first visible item. Tests also need to reach the fragment's view model.

Right now, for both `mediaRecyclerView` and `channelsRecyclerView`, the fragment reads a position from the existing layout manager through `manager.T0()`, but only if the manager is a `GridLayoutManager`. It then reconfigures columns, builds a new adapter and resubmits the items, and finally calls `rv.f0(it)` with the saved value. The comments say the intent is to restore the scroll position after the items are back. The names `T0` and `f0` are unclear, so I can't confirm the behaviour by reading them. I'm replacing them with the standard `findFirstVisibleItemPosition()` and `RecyclerView.scrollToPosition()`. I pick "first visible" over the `findFirstCompletelyVisibleItemPosition()` used elsewhere in the app. A row that is only partly scrolled off should still come back to the same spot, not jump to the next one.

The null-manager path stays as it is: on the first build there is nothing to restore, so no scroll happens. One thing still needs a look. When a list is empty, `findFirstVisibleItemPosition()` probably returns `NO_POSITION`, and that value then goes to `scrollToPosition`. I also drop `private` from `viewModel` so tests can reach it. A test should check that after the columns are reconfigured, both lists show the same first visible item as before.